The shared helper calls the dictionary direction flag a "tone". It holds 0 for English→Chinese and 1 for Chinese→English, and it is read back through a getter oddly named getTone2. Callers and comments therefore talk about tone when they mean lookup direction. Rename it so every activity that sets or reads the flag clearly refers to dictionary direction. Behaviour must stay exactly the same.

Today DreHistoryView.openDefinition splits bit 0 off currentDictId and passes it to DreyeHelper.setTone. It then hands DreyeHelper.getTone2() to the engine's getIndexByKey and getDefineByKey. onDestroy restores the saved engine the same way, with setTone(savedFlags & 1). The value is really the lookup direction. DreDefineView already reads it from a "DIRECTION" extra and enables speaking only when it is 0. DreInstantTrans derives it from specialloc & 1, where 16384 is EC and 16385 is CE. The "tone" naming, and the mismatched setTone/getTone2 pair, hide that meaning. They also clash with the "Bit 0 … carries the tone setting" comment here.

I'm doing a pure rename rather than introducing a new enum or boolean. The engine methods take the flag as an int, and DreyeHelper itself compares it with 0 and adds it to encodingMode. A type change would spread much further. The helper gets setDirection and getDirection, backed by a field renamed from toneIndex to direction. Every caller moves over in the same step: this activity, DreDefineView, DreInstantTrans, and probably other callers that still need a grep. The comments here change to say direction too. The masking with & ~1 and & 1 stays untouched. A test should check that a history entry with bit 0 set still looks up in direction 1. It should also check that onDestroy restores the saved direction.